On the premium info screen, the navigation to the premium items list is kept in the view state like the alerts and toasts are. When the view re-attaches, for example after a rotation, the navigation replays and the user is pushed to the premium items screen again. Navigating there should happen once per call, the way finishing the screen already does.

Right now GoToPremiumItemsCommand passes AddToEndSingleStrategy to its ViewCommand constructor, the same strategy the alert and toast commands use. With that strategy the command stays in the command queue, and every view that attaches gets it again. The command takes no arguments and its name is "goToPremiumItems", so each instance replays the same navigation. That suits persistent state like an alert. It does not suit a one-shot action. FinishCommand already uses OneExecutionStateStrategy for exactly this reason, so I'll switch goToPremiumItems to the same strategy instead of inventing anything new.

The constructor argument is the only behavioural change. The comments also have to change, because they currently say goToPremiumItems shares the alert/toast strategy, that finish() is unlike every other command, and that FinishCommand is the only OneExecutionStateStrategy command. All three statements become false. A test should call goToPremiumItems with a view attached, detach it, attach a new view, and check the navigation is not delivered a second time. It should also check that a view attached after the call still gets it once. Anything that regenerates this state class from annotations on PremiumInfoView probably needs a look too, so the strategy isn't reverted.